The statement helpers in testing.statements extend and call an unclear single-letter type, `i`, through methods like `a()`. They cannot be used with ordinary JUnit 4 runners, rules or tests. They should plug into JUnit 4 directly, so they can be composed and tested against the real API.

ExpectExceptionStatement currently extends `i`, wraps another `i` as `next`, runs it through `a()`, and rethrows a caught `b` unchanged before doing its expected-type matching. From how the sibling statements use it, `i` is probably JUnit's Statement and `b` its assumption-violation exception, only under unclear names. So nothing built on JUnit 4 can pass one in. I'm moving the class onto org.junit.runners.model.Statement with `evaluate()`. The catch of `b` becomes org.junit.internal.AssumptionViolatedException. It keeps its place ahead of the general Throwable handler, so skipped assumptions still pass through rather than counting as a mismatch. I'm not adding an adapter around `i`, because that would keep two parallel hierarchies alive.

FailStatement, RunBeforeStatement, RunBeforesStatement and RunAftersStatement need the same switch, to FrameworkMethod.invokeExplosively and MultipleFailureException, or they won't compose. Other callers of `a()` still need a look. Tests should pin down several things: befores and afters ordering, afters still running after a failure with every error gathered, and a failing before stopping the rest. A test should also check that an assumption violation passes through ExpectExceptionStatement unchanged.